Three problems on the start screen need fixing and covering with tests. On a dense, narrow phone the dashboard grid squeezes in so many columns that tiles end up narrower than the configured minimum width. When an event's section has no colour, tapping that event in the first dashboard's slider fails to open its detail. When a tab-type section has no icon, it rightly gets no bottom tab, but every tab after it opens the wrong screen. Users should see readable tiles, open any event, and have each tab lead to its own screen.

The start-screen tests already launch the app, swap each dashboard fragment into R.id.container, and count BasicDashboardWidget instances. They also check the toast and back-press behaviour. They do not touch the three situations above, so I want one test for each, written against the seeded Bukovec data through the existing AppRun helpers.

The tab bug comes from how MainActivity builds the bottom navigation. For each tab section that yields a fragment, it appends the fragment to fragments and adds a menu item whose id is the section index plus one. The comment says the same thing. The selection handling probably maps an id back to a position in fragments. As long as every section produces a fragment, the two numberings agree. Once a section is skipped, for example because it has no iconUrl, every later section's id runs ahead of its fragment's position, so "Závady" opens whatever sits one slot further on. Making the id fragments.size right after the add ties it to the fragment's own position. That is simpler than keeping a separate map from section index to fragment, and the comment should change to say so. The test nulls iconUrl for the type 5 section titled "Nástěnka" on a background thread, because Room refuses main-thread writes. It then waits until the bottom navigation texts are exactly "Domů", "Závady", "Nastavení", clicks "Závady", and asserts that the container holds a DefectsListFragment. Checking only the tab labels would miss the off-by-one, so the click and the fragment check are what the test is really about.

For the colourless section, the test sets color to NULL for section guid 102, replaces the container with a fresh DashboardFragment so the slider reloads, waits for "Bukovecký jarmark", clicks it, and expects a DetailFragment. Whatever fix the slider or the detail path needs for the null colour lives in other files. That fix probably falls back to a default tint instead of parsing null. I still need to check where the colour is read. The test clicks through the first dashboard on purpose, because that is where the slider lives, and asserting on the result fragment covers both a crash and a silent no-op.

For the dense screen, I run under the xxhdpi qualifier, where the default Robolectric width comes out to 320dp. At that width three columns would each fall under the config's 140dp minimum tile width, so the grid should settle on two. The test finds the first shown RecyclerView with a GridLayoutManager and asserts that spanCount is 2. Asserting the exact count, rather than just "fewer than three", pins the rule that the span is derived from the available width and the minimum. I keep the 140dp figure in a comment so a future change to the config explains a failing test.

Related changes go along with these. msgFrag and the notification test helper should accept a nullable body so a notification with only a title still opens. The fragment transactions launched from coroutines should commit on Dispatchers.Main. The Item update builder should write SQL NULL when thumbnailPath has no value. ListItemWidgetPoi should hide its spinner and show the placeholder when no local file resolves. BusinessCardWidget should tint its collapse arrow.

Edge cases to keep in mind: the database writes must finish before the UI re-reads, which is why each test joins the thread and then settles on a visible condition rather than sleeping. The tab test should also keep working if the "Nástěnka" section is not the last tab, since the point is that the tabs after a skipped one still line up with their screens.